Shoppers should be able to leave their e-mail on an out-of-stock product and be told when it is back. The request that registers this currently goes by the unclear name v_2, which makes the stock-notification flow hard to follow and to build new screens on.

In ProductManager, the stock-notification call first settles any validation exception, including the check that the API type is LocaleAndHybris, and throws it if present. Only then does it hand v_2(email, ctn, ecsCallback) to the dispatcher. Nothing says that v_2 is the notify-me request. Now a new bottom sheet, MECNotifyMeBottomSheetFragment, calls requestStockNotification with a trimmed e-mail and the product's CTN, so the request class should say what it does. I am renaming it to NotifyMeRequest in the request package and updating the import and dispatch here. I am not keeping the old name alongside it, because an alias would keep the unclear name alive.

The behaviour stays the same. The same three arguments go through, in the same order, and validation still throws before anything is dispatched. That matters to the fragment, which catches ECSException and shows it under the e-mail field. Any other references to v_2 in the project still need a look so the rename is complete. A test should check two things: the dispatcher receives a NotifyMeRequest carrying the given email and ctn, and a failed validation throws without dispatching anything.